The step-one sign-up reply handler still writes the pending-registration flag and the verify type through the old `rf` preferences provider. The other sign-up steps use the `prefs` provider. These values should land in the one preferences store the rest of the sign-up flow reads.

Today, when a reply is parsed, `Step1Callback` writes `new_pending_reg` as false and `verify_type` from `account_verify_type`. It does this through `rf.PrefsProvider.getPrefs(activity)`. The interests and education step handlers go through `prefs.PrefsProvider`. They clear `new_pending_reg` and store `pending_fields_response` there. If the two providers lead to different stores, or `rf` is being retired, step one's writes are probably invisible to the later steps. I only need to point both calls at `prefs.PrefsProvider`. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves. The order stays as it is, with both writes made before `success` is checked. The string comparison of `success` also stays the same.

I still need to search this file and the rest of the project for any remaining `rf.PrefsProvider` uses. A test should drive a parsed reply through the callback. It should then assert that `prefs.PrefsProvider.getPrefs` holds `new_pending_reg` as false. It should also assert that `verify_type` holds the reply's value, or an empty string when the key is absent.